The helper classes for ProductOfferQueryActivity use unclear parameter names such as r, a, paramMessage and paramView. This makes the message handler and click listener harder to read. The parameters should have conventional, descriptive names, and behaviour should stay exactly as it is.

RemoveItemHandler keeps a reference to the activity. In handleMessage it treats msg.what as an index into activity.items. It removes that entry only when the index is at least zero and below items.size(), and then calls adapter.notifyDataSetChanged. The notify call sits outside the if, so it runs every time, which matches the comment that the adapter is refreshed either way. The only problem is naming. The constructor argument is r and the message is paramMessage, and QueryClickListener has the same issue with a and paramView. I rename them to activity, msg and v, which readers of Android code expect. I am not restructuring the classes, for example by folding them into the activity, because that would go beyond a readability cleanup.

The constructor parameter now has the same name as the field. The assignment has to stay this.activity=activity so that the field is actually set and not just assigned to itself. The misleading indentation of the notify line is worth a look, but I am keeping the behaviour as it is. The other small helpers for this activity probably need the same treatment. A test should confirm three things. A valid index removes the item. A negative or too-large index leaves items unchanged. The adapter is notified in both cases.